The helper that waits for the first outcome of a loading source, exposed as `S`, only works with a `DataSource`. Some code has a `FlagRepository` from the playnow callbacks and wants its first result in the same way. The repository's value should count as the data, and its errors should count as the status. Callers should be able to pass a `FlagRepository` to `S` directly, without wrapping it. This saves each caller from writing its own observer logic, which is easy to get subtly wrong.

Today `S`, `T` and `U` all forward a whole `DataSource` to the private `firstResult`. That helper reads `source.data` and `source.status` itself, casts both to `LiveData<Any?>`, and merges them in a `MediatorLiveData<Result<Any?>>`. The only thing `firstResult` needs from the source is those two live values. Tying its signature to `DataSource` is the only thing that stops a `FlagRepository` from reusing it.

I'll have `firstResult` take the two `LiveData<*>` sources as separate parameters, keeping the existing unchecked casts inside. Each public entry point then pulls out its own pair. `S`, `T` and `U` for `DataSource` pass `data` and `status` and behave exactly as before. A new `S` overload for `FlagRepository` passes `value` and `getErrors()`, with skipCurrent false and no owner, matching the existing `S`.

The alternatives are worse. I could make `FlagRepository` implement or adapt to `DataSource`, but that drags in refresh semantics it probably doesn't have. I could also copy the mediator logic, but duplicating the subtle replay-skipping would risk the two copies drifting apart. I still need to check that `value` and `getErrors()` really are `LiveData` on `FlagRepository`. I also need to check that the error values fit however `firstResult` interprets the status side, since that logic sits further down in the function.

Because the parameter is a distinct type, overload resolution should be unambiguous, as long as nothing is both a `DataSource` and a `FlagRepository`. Tests should cover three things. First, `S` with a `FlagRepository` should deliver a success once its value arrives. Second, it should deliver a failure when errors come first. Third, the existing `S`, `T` and `U` behaviour for `DataSource` should not change, including the rule that `T` and `U` skip the current value.